The love-shape like animation stops hiding itself at the end once the view has been detached from the window and attached again, for example when a list recycles it or a page is re-shown. Right after construction it hides on end as expected; after one detach it no longer does. The view should always hide itself when the animation finishes, however many detach/attach cycles it goes through. Callers' linkage listeners should still be dropped on detach.

In initView I register an anonymous Animator.AnimatorListener on the lottie view; the comments describe it as the hide-on-end listener. addLinkageAnimator lets callers add their own listeners to the same lottie instance. On detach, onDetachedFromWindow calls lottie.removeAllAnimatorListeners(), which clears the caller listeners as intended but also clears the hide-on-end one. initView runs only from the constructors, so nothing ever registers that listener again, and a reattached view keeps playing without hiding at the end.

I will keep the anonymous listener in a field, hideOnEndListener, and add it back right after removeAllAnimatorListeners inside the same null check. I could track the linkage listeners and remove them one by one, but that means bookkeeping for every caller, and the blanket removal already does what I want for them. I could also re-add the listener in onAttachedToWindow, but doing it right after the clear keeps the two steps together. Because the clear always runs first, repeated detaches cannot register it twice. If removeAllAnimatorListeners throws, the catch logs it and the re-add is skipped. The comment in addLinkageAnimator needs rewording: caller listeners are still removed on detach and must be added again, but the hide listener stays.

A test should attach, detach and reattach the view, play the animation, and check that the view hides at the end. It should also check that a linkage listener added before detach is not called afterward, and that after several detach cycles the hide listener fires once per animation end.